Two test classes each build the same synthetic recording by hand: a 40 kHz tone sampled at 128 kHz, encoded as 16-bit little-endian PCM and written out as a WAVE file. Each copy has its own loop and its own AudioFormat setup, with only the amplitude and length differing. The duplication makes the fixture easy to let drift between tests. Both tests should generate and write this recording through one shared, reusable piece of fixture code.

In RulesTest, loudRecordingsKeepTheirLevelAndABareNameIsConvertedBesideIt fills a 128000-byte array with a 40 kHz sine at amplitude 24000, sampled at 128000 Hz. Each short goes in low byte first and then the high byte. The array is then passed to the package-private static wave(File, float, byte[]), which writes a mono, signed, little-endian 16-bit WAVE file. ServiceTest has its own copy of the same loop, at amplitude 8000 over 256000 bytes, plus a duplicated AudioFormat and AudioSystem.write call for /mnt/media/card/records/recording1.wav. I want a single source for both the samples and the file writing.

I'll pull the loop into a public static sine40kAt128k(int amplitude, int bytes) in RulesTest that returns the PCM array. I'll also make wave public so ServiceTest can call it. ServiceTest lives in another package and imports com.lordalio.device.RulesTest. Parameterising only amplitude and byte count covers both callers. The frequency and rate stay fixed, and the name says so, so I don't build a general tone generator nobody uses yet. The byte count stays as given. An odd length would just leave the last byte zero, because the loop runs to pcm.length / 2, and both callers pass even sizes. ServiceTest no longer needs its AudioFormat import. Its other javax.sound.sampled and ByteArrayInputStream imports probably need a look to see what still uses them. No new test is required. The existing loud-recording test and the ServiceTest recording setup should behave the same, since the bytes written are the same.